The app-start instrumented test checks that the splash screen appears and then gives way to the login screen, but it reports nothing about what each screen actually displays. For the README's start command, running this test should also print what the splash screen and the login screen show, meaning their visible texts and image descriptions, so readers can see the start flow without a device in hand.

Right now `startShowsSplashThenLogin` turns off `autoAdvance` on the main clock, asserts the "The GABWork Project" image is there, turns the clock back on, waits for "Bon retour parmi nous" through `see`, and then asserts the splash image is gone. It passes or fails and prints nothing. I want one small helper that takes a screen label and prints a single line containing everything the screen currently shows. I'll call it once while the clock is paused on the splash and once after the login text appears. The first call has to come before `autoAdvance` goes back on, or the splash may already be gone when it runs.

To collect the content I'll match every node with a catch-all `SemanticsMatcher` and use `useUnmergedTree = true`. The merged tree folds child texts into their parents, and I want the raw pieces. From each node I'll take `SemanticsProperties.Text` and `ContentDescription` through `getOrNull`, so nodes with neither property just add nothing. The values get joined with " | " behind a "== screen:" prefix, which keeps them easy to grep in test output. Labels inside text fields may show up twice, and that's acceptable for a readable dump. The existing assertions stay as they are, and the helper never fails the test.